The LivingDeathEvent parameter in the addSpiritToGeto-related mixins and invoker is called `attacking`, which reads as if it were the attacker. It is really the death event. The parameter should get an accurate name across all these handlers so the capture and cap logic reads correctly and stays consistent.

In this mixin, both handlers on the utility add-spirit method take a Player, a LivingEntity cursedSpirit and a LivingDeathEvent named `attacking`. The same naming appears in the invoker for addSpiritToGeto and in the capture mixin. In the capture mixin, the event's getSource() is read to find the attacker, so a variable called `attacking` next to a local called `attacker` invites confusion. Neither handler here seems to read the event at all, so the misleading name is purely a readability problem.

I am renaming the parameter to `deathEvent` everywhere. Mixin injector parameter names have no effect on matching, which depends only on types and order, and the same holds for invoker arguments. This makes it a behaviour-neutral rename, and I will not change any signatures or types. Every reference has to move with it: the null check and getSource() call in the capture mixin, and the forwarding call to getoFix$invokeAddSpiritToGeto. No new test is needed. A build that compiles, plus an existing capture scenario still working, is enough.